JSON responses across the app are parsed through a `GsonParser` helper, but that helper exists under several packages (`app.gson`, `json`, `app.json`), and each caller imports whichever copy it happens to use. The picture search API is one of these callers. JSON parsing should work the same way everywhere, with no dependence on these scattered copies, so that they can be retired.

In the picture search API, each `onSuccess` callback creates a new `GsonParser` and calls `fromJson` on the raw response. The radar summary request reads a `RadarSearchPicSummaryDataResp`, and the two picture list queries read a `QueryPicListDetailDataResp` and then check `getRetCode()`. The only thing these call sites need from the helper is `fromJson(String, Class)`, and that is Gson's own signature. I could make one helper copy canonical and repoint the imports to it. Calling `com.google.gson.Gson` directly is simpler, though, because it removes the package confusion rather than moving it. Gson is probably already on the classpath, since the helper wraps it, but I want to confirm that.

The main risk is a change in behaviour. I need to read each helper copy and check whether it registers type adapters, field naming policies or date formats, or whether it turns parse errors into null. All three call sites here sit inside `try`/`catch (Exception e)`, so a `JsonSyntaxException` from Gson, or an NPE on a null result, still ends up in the catch block. Other callers, such as `KeywordsApi`, have no `try`, so I should look at each one. Every importer of any copy has to switch over. Tests should parse sample success and non-zero `retCode` bodies into equal objects, and confirm that malformed JSON reaches the failure handling.